The slot machine mode loops over the lawn rows with a hardcoded 5. The rest of the game is also being moved away from that literal. Every per-row loop should follow the map's actual row count, so the board's row count can change without these loops silently missing rows or overrunning arrays.

In Show_mode_slotmachine, two loops walk the grid with rows fixed at 0..4 and columns at Map.column_num. The first decrements Glb.seed_health for seeds left on the field, which makes them fade. The second hit-tests the touch point against Glb.r_map_cell to pick up a bonus seed. The column bound already comes from Map, but the row bound is the literal 5. If the row count ever exceeds 5, seeds in the extra rows never fade and can't be tapped. A smaller map would instead index past the configured rows.

I'm replacing the literal with Map.row_num, the same constant the other classes are switching to, so every file uses one source. It's a mechanical change, but Glb.seed_health and Glb.r_map_cell still need a check that they're sized by Map.row_num rather than 5. A test should confirm seed fading and bonus pickup behave the same on the current board.